The select-home presenter's cascading lookups for building, unit, floor and room lists, and its image upload, have parameter names that do not say what callers actually pass. The first argument of each list lookup is labelled as a project, building or unit id depending on the method, and the upload's first argument is labelled as a business id. Anyone reading or calling these methods can easily pass the wrong value. The names should say what each argument really carries, and behaviour should stay the same.

Each presenter method takes its arguments and hands them straight to the matching model call in the same order, then handles the response in a MyStringCallBack. The first parameter's name changes from method to method: getBuildingList and getUnitList call it projectId, getFloorList calls it buildingId, and getRomeList calls it unitId. That reads like a chain where each level passes its parent's id. But in every lookup the value in that slot is the same house-level identifier, so the names suggest a data flow that does not exist. uploadImages names its first argument businessId, but what it carries is probably a URL for the upload target.

Because Java binds arguments by position, renaming the parameters to houseId and wyUrl changes no runtime behaviour. It only makes the presenter honest about what it forwards. I am keeping the method names as they are, including the odd spelling of getRomeList, because renaming methods would spread into the contract interface and every caller for no functional gain. I also need to check SelectHomeContract and the model implementation so their parameter names agree. The compiler will not force that, but leaving them mismatched would bring the same confusion back one layer down. The view code that calls these methods also needs a look, to confirm it really passes the house id first and not a project or building id.

The useful thing to test is forwarding. With a mocked model, each presenter method should pass its first and second arguments through unchanged and in order, and uploadImages should pass the URL and the image list through untouched. That pins down behaviour so that any later reordering shows up.